In the gallery activities, the field that holds the result of ThemeResolver.resolve has a different name in each one: adSlot, appId, colorTheme, windowColor, adProviderId and others. Names like adSlot wrongly suggest ad-related meaning. The field and its comment should call it a theme id in every activity, so readers understand it correctly.

Gallery142338 declares an int field adSlot, set to -1. In onCreate, after registering the wallpaper-changed receiver, it checks whether adSlot is still -1 and, if so, assigns ThemeResolver.resolve(this). The value comes from the theme resolver and has nothing to do with ads, so the name and the comment above the check are misleading. The sibling activities have the same field under other names: appId, galleryId, colorTheme, colorId, photoSetId, windowColor, adProviderId, themeStyle, adSlotId.

I'll rename the field to themeId here and in each sibling, and update the comment to say "theme id." The -1 sentinel and resolve-once logic stay as they are. The field is package-private, so code elsewhere in the package may read it under the old name. Those references probably need a search and an update, or the build breaks. There is no behavior change, so no new test is needed. A successful compile and the existing tests are enough.